After an operator switch from a service account, the UI cache is keyed only by login and licence. The operator and the service account therefore share and overwrite each other's cached data. Each switched operator's cached UI data should stay separate from the account's own.

The cache key builder in Request returns null when getCacheUI() is off. Otherwise it builds a key from the session's login and/or licence, depending on includeLogin and includeLicence. Session.getLogin() stays the service account's login after a switch, so every operator who switches in from that account lands in the same cache entries as the account itself. One can see the other's metadata.

The fix is to fold the switch user id into the login part of the key when getSwitchUserId() is greater than zero, using a ">" separator. Without a switch the key is unchanged, so existing cache entries stay valid. I compute this login string once and use it in both the login-plus-licence branch and the login-only branch. The licence-only key is left alone, since it is not per-user. A test should switch operators from a service account and check that each operator and the account see their own cached data.